The absence request screen has several problems. A request whose end time comes before its start time on the same day is accepted, because only the days are compared. Tapping the info icon of an empty line in the recent-requests list crashes the app. A malformed server reply fails silently. Choosing "log out" wipes the saved session even if the user then cancels the confirmation. Wanted: same-day requests with inverted hours are refused, empty lines do nothing when tapped, bad replies show an error, and cancelling logout keeps the user signed in.

On send, the activity calls `dateCompare` with the text of the `debut` and `fin` fields. Inside, it parses both strings with a `SimpleDateFormat` of "yyyy-MM-dd". Parsing at day granularity means 18:00 and 08:00 on the same date look identical, so a same-day request with the hours reversed gets through. Elsewhere in the same handler the code already builds `debutContent` and `finContent`. Those are probably the date joined with the chosen hour, the values the request actually sends. I will pass those to `dateCompare` and widen its pattern to "yyyy-MM-dd HH:mm:ss" so the hour takes part in the comparison. I need to check that the joined strings really match that pattern, seconds included. If they don't, parsing fails, and what `dateCompare` does on a parse error would then decide the outcome.

I could have left the method alone and compared the hour fields by hand on a same-day match. But that duplicates logic `dateCompare` can already do, and it misses nothing that a full timestamp comparison would catch. Comparing the full timestamps is simpler and covers requests that span several days without any extra branching.

The four `info_line_N` click listeners call `motifRejet[i].equals("")` directly. When fewer than four past requests are loaded, the unused slots are probably still null, so tapping those icons throws a NullPointerException. An early return when the slot is null is the smallest fix and matches the behaviour wanted: an empty line shows nothing. I'm not changing the `motifDemande`/`lesMotifs` lookup, which already sits in a try block.

The two network tasks read the response into a `StringBuilder` and return it without closing the `BufferedReader` or releasing the `httpClient`'s connection manager. I'll close the reader and shut the manager down before returning, the same way as the other activities. On the response side, a `JSONException` is currently only printed to the stack trace, so the user gets no feedback. I'll show "Erreur  - Veuillez réessayer plus tard!" through `CommonUtilities.showMessage` so a garbled reply is visible.

For log out, the menu handler calls `CommonUtilities.clearPreferences` before `showMessageLogout` asks for confirmation. Cancelling therefore leaves the user in the app with empty preferences, which breaks later screens. The clearing belongs in the "OUI" callback of `showMessageLogout`, and that callback now calls `clearPreferences` before starting the intent. So the handler here should stop clearing on its own. Any other activity that still clears in its own menu handler needs the same look.

Tests should pin down four things. A same-day request from 18:00 to 08:00 must produce "Les Date et les Heures sont incorrects". Swapping to 08:00–18:00 on the same form must reach the "Voulez-vous Envoyer cette demande ?" confirmation, which shows the check isn't simply rejecting everything now. Clicking `info_abs_1` for a user with no past absences must not add any dialog message. A logout that is cancelled should leave the stored preferences intact.